The chat UI tests build their ChatViewModel directly. Nothing ever clears it when a test ends, so whatever it started keeps running after the test is over. Any sheet, menu or dialog a test leaves open is also still showing when the activity is torn down. That leftover work can leak into later tests or the teardown and make the suite flaky. Each chat test should end cleanly. The chat should be closed and its view model cleared before the activity goes away, the same way the real screen's lifecycle ends it.

Right now ChatRig.open calls the ChatViewModel constructor directly and passes the instance to ChatScreen inside compose.setContent. No owner holds that view model, so onCleared never runs, and the collectors it starts in its scope keep running past the end of the test. The rig does toggle a `shown` flag that gates ChatScreen. Nothing sets it to false at teardown, though, so an open sheet, menu or dialog is still composed when the activity is destroyed.

I want the rig to own the view model's lifetime the way an activity's store would. So the rig keeps its own ViewModelStore and builds the view model through ViewModelProvider with a viewModelFactory initializer. That way store.clear() runs the normal clearing path and does not need a special teardown hook on ChatViewModel. To hook into test teardown I make ChatRig an ExternalResource. Its after() first sets shown to false and waits for idle, which leaves the chat the way a user would. Then it clears the store.

Rule order matters. The test classes (ChatActionsTest, ChatSecretTest, ChatScreenTest, ChatGroupTest) have to register the rig as a rule at order 2, inside backend and compose. Then the rig's after() runs before the compose rule closes the activity and before the backend goes down. The waitForIdle call sits in runCatching because a test may already have failed or left compose unusable, and the store still has to be cleared in that case.

One edge case: the provider is keyed by class. Calling open twice in one test would hand back the same ChatViewModel rather than a new one. That is probably fine, but I should check whether any test relies on opening more than once. The existing tests should pass unchanged, and no collector should outlive its test.